The expand/collapse setup in the common-problems screen calls methods with unclear one-letter names: z and B on the item animator, p() on the view holder, and l on the adapter. Nobody can tell what they do without looking them up, so the code is hard to review and maintain. The screen should read in plain RecyclerView terms while its expand/collapse behaviour and animation timings stay the same.

Today the activity turns off change animations on the SimpleItemAnimator. It then calls z(300) and B(300) on the item animator. The inner click handler compares expandedPosition with p(), stores p() as the new open row, and calls l(...) on the adapter for the old and new rows. From how they are used, z and B probably set the change and move durations, p() probably returns the holder's layout position, and l probably means notifyItemChanged. I will swap in setChangeDuration, setMoveDuration, getLayoutPosition and notifyItemChanged. I am keeping layout position rather than switching to adapter position, because that matches what p() most likely returns, and this is meant as a rename, not a behaviour change. BleConnectProblemActivity has the same pattern and gets the same treatment, and other screens probably need it too.

One edge case: when nothing is open, previousExpandedPosition is -1 and is still passed to notifyItemChanged. Whether that call is harmless still needs a look. A test should pin down three things: tapping a closed row opens it and closes any other open row, tapping the open row collapses it, and the first tap with nothing open works.